The search screen shows the error view the moment a search starts, before anything has failed. When a search returns no users or no hashtags, the tab shows a loading spinner that never finishes. Each state should mean what it says: loading while fetching, empty when nothing matched.

In the search fragment's callback, onStart calls stateLayout.showError() as soon as a request begins. In the result handling, when the user list or the hashtag list is empty, the user and tag tabs call showLoading(), and the spinner then stays up with the old list kept underneath. The state calls are simply swapped. The start of a request should show loading, and a result with no entries should show the empty view. I make onStart call showLoading(), and make both empty-result branches call showEmpty(). The tag comment that says "shows loading" needs its wording fixed to match. I'm not touching the null checks on userFragment, tagFragment and their stateLayout, because those tabs may not exist yet.

The same swap of error for loading and loading for empty shows up across the profile, favorites and recent-user screens, in their onStart and their 510 handling. I fix those too, so every screen uses the states the same way. I keep each screen's guards as they are, such as the skip when a refresh is running or a page is already loaded. A test should check three things. After a search starts, the layout shows loading. An empty users result makes the user tab show empty. An empty hashtags result makes the tag tab show empty. Error should appear only on a real failure, and I still need to check where that failure path calls showError().